Several callback and helper methods in the app's adapter, touch handling and download task still use placeholder parameter names such as arg0, arg1 and arg2. A reader of the click handler, the pager callbacks, the swipe listener or the JSON parsing methods cannot tell what each parameter holds without looking up the interface it comes from. The parameters should get descriptive names that say what they are (the clicked view, the motion event, the URL being fetched). Behaviour must stay exactly the same. This is purely a readability cleanup.

In ViewPagerAdapter, destroyItem takes (View arg0, int arg1, Object arg2), isViewFromObject compares arg0 == arg1, and onClick switches on arg0.getId(). The cancel, pouse, preview and download cases each parse the page position from arg0.getTag(). None of these names says anything, so anyone reading the click handler has to remember that arg0 is the clicked button carrying its page index as a tag. The touch listener on coverHolder has the same problem, with arg1 being the MotionEvent. So does DownloadFilesTask, where doInBackground's arg0 is an array of URLs and parseCategoryJson and parseBannerJson take a URL called arg2.

I will rename each parameter to the conventional name for its role. In the adapter that means container, position and object in destroyItem; view and object in isViewFromObject; and v in onClick. In the touch listener it means v and event. In the task it means urls and url. Names like position or view would only clash with locals inside the same method. onClick already declares locals named position, position1 and so on inside its switch cases, so I give the onClick parameter the short name v. I do not reuse position there. destroyItem has no body, so naming its parameter position causes no clash. Wrapping these calls in helpers or reworking the switch would read better still, but that would change structure. I want a change that cannot alter behaviour.

Every use inside each method body has to follow its parameter's rename. That includes the tag parsing in all four click cases, the getX/getY and getAction calls, and the urls[0] accesses. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. A compile check plus the existing flows are enough to confirm the change: pause, cancel, preview and download from the pager, swiping the cover, and category loading.